The saved-files grid and its activity, the download queue, and even parts of the story screens all depend on a helper class that lives inside the Instagram story module. They use it for file-type checks, playing, sharing, moving files and gallery updates. These are general features of the whole app, so a general screen should not need the Instagram module to work. Any change made there for story reasons can silently affect the file manager. The grid should get these helpers from one shared, app-wide place and behave the same as it does today.

Today recylerview_adapter decides each cell's thumbnail by calling allinone_insta from insta_story.Utilsinsta. It checks isVideo, then isAudio, then isImage, then isPDF, so a path matching more than one type takes the first match. Its popup menus and click handler call the same class: mPlayer for non-GIF files and mediaShare for the share item. The recyclerview activity also uses allinone_insta, to filter the folder listing and for moveFile, removeFromGallery and addTogallery. queueAdapter uses it for getBytesDownloaded. So a story-specific utility class has become the de facto shared toolbox, and the file manager is coupled to the story module.

I am adding one shared class, allinone, in the app's Utils package. It holds the regex helpers, the file-kind checks, gallery, player and sharing code. Callers switch to it directly, so in the adapter every allinone_insta call becomes allinone with the same arguments. I considered keeping allinone_insta and having it delegate, or just leaving the adapter alone. Either way the file screens would still import from insta_story, and that dependency is exactly what I want gone. A straight import swap keeps every call site identical and easy to review.

The adapter also needs an explicit import of dialog_rename from the app's root package. The recyclerview activity implements dialog_rename.OnCompleteListener and gets the same import. Probably the dialog was reachable without an import before and no longer is, so I should confirm where it lives and that both the adapter's rename menu and the activity's listener compile against it.

The new helper finds the extension as the text after the last dot of the last path segment, lowercased with Locale.ROOT. It returns an empty string when the name has no dot. Its lists cover common video, audio and image extensions, plus "pdf" for isPDF. "gif" is in the image list, which matters because the adapter only shows the GIF overlay inside the isImage branch, using its own endsWith(".gif") check on the lowercased path. A dot in a folder name must not count as an extension, and the helper's last-segment logic handles that. Whether the old class classified exactly the same set of extensions still needs a look. If it differs, files could appear or disappear from the grid, or get a different thumbnail.

Beyond this adapter, every other caller has to move as well: the recyclerview activity, queueAdapter, and userData in the story module. userData also switches from webtools_insta to a shared webtools. After that I need to search for any remaining allinone_insta or webtools_insta users before deciding whether the old classes can go. getBytesDownloaded, moveFile, getRandomName and the gallery helpers must all exist in the shared classes with matching signatures.

Tests should pin down the classification: uppercase extensions, names without an extension, and dotted folder names. They should also cover the order effect in the adapter, with video checked before audio and image. A GIF should still get the overlay. Play should route GIFs to the GIF viewer and everything else through mPlayer, share should go through mediaShare, and moving a file should still update the gallery.